In the Q&A list, rows that get reused while scrolling sometimes show leftovers from the item they displayed before. An editable answer can lose its edit button if the row last showed a question. A question row can be missing its title, its "all answers" link or its submit-answer button. An answer with no content can still show the previous text and the "more" control. The report links also lose their other text-paint settings every time a row is bound. Every row should look right no matter what it showed before. The same fix belongs in the sibling Q&A view holder.

The holder binds both questions and answers, and RecyclerView reuses holders across the two kinds. Right now each bind path only sets the view state it cares about. `bindQuestion` hides `editViewButton` when a question is writable, but nothing on the answer path makes it visible again, so a reused row keeps it hidden even when `answer.canWrite` is true. In the same way, `bindQuestion` never turns `submitAnswer`, `allAnswers` or `titleContainer` back on. They are probably hidden somewhere for answers, and the fact that they vanish on reuse points that way. `setContent` does nothing when `content` is null, so `bestAnswer` keeps its old text and `more` can stay visible.

The paint flags are a separate bug. The code assigns `View.GONE` to `paintFlags` on `report` and `reportQuestion`. That is a visibility constant going into a bitmask. It happens to equal the underline flag's value, so the links may have looked right, but the assignment wipes every other flag on those TextViews. I'll OR in `Paint.UNDERLINE_TEXT_FLAG` on top of the current flags instead, in both the answer and question paths. I'm not going to hide the links, because the clear intent is to underline them. I'm also not going to set the flag outright the way the sibling holder does. That would still clear anti-aliasing and any other flags, so I'll change that file to OR as well.

For visibility, the pattern the code already suggests is to reset state on every bind. An alternative would be a single reset in `onViewRecycled` or at the start of `bind`. I'll stay with explicit per-path restores, because that matches the existing style and keeps each path complete on its own. Concretely, I'll show `editViewButton` inside the `canWrite` branch of the answer setup, show `submitAnswer`, `allAnswers` and `titleContainer` in `bindQuestion`, and clear `bestAnswer` and hide `more` when `content` is null. The comments describing the old gaps need updating so they don't describe bugs that no longer exist. The other `QAViewHolder` gets the same visibility and flag changes.

Tests should bind a holder to a writable question and then to a writable answer, and assert the edit button is visible. They should bind an answer and then a question, and assert the title container, all-answers link and submit button are visible. They should bind text content and then null content, and check the text is empty and `more` is gone. They should also check that a pre-existing paint flag survives a bind alongside the underline flag, and that binding twice doesn't break anything.